The car picker's list is broken for paging. Loading more wipes the rows already on screen and shows only the new batch, and it asks the server for the same page again, so the user can never scroll past the first page. A pull-down refresh can also briefly leave the adapter out of step with its data. Separately, search history only keeps the last keyword typed in a session, because each save overwrites the one before it. Load-more should add the next page below the rows already loaded, a pull-down should replace the rows with page 1, and every new keyword should be kept in the history.

Today getAvailableCar runs in the background and starts by clearing mDataList and mDataListId, whatever isPullDown says. It then fetches with the current pageNumber and passes the response to setAvailableCar on the UI thread, which appends the rows. pageNumber is only ever set to 1, in onRefreshBegin. Nothing moves it forward, so load-more asks for the same page, and because of the clear it shows only that page. Clearing the lists off the UI thread also changes the adapter's backing data while the list may be drawing it.

I will take the clear out of the background method and do it in setAvailableCar, only when isPullDown is true, after the error check. That way a failed request leaves the current rows alone. Once the rows are appended, I increase pageNumber by one, so it always points at the page after the last one loaded. A pull-down still sets it back to 1 first. I considered increasing the page in the load-more handler instead, but then a failed request would skip a page. Moving the counter only on success avoids that. One thing still needs a look: an empty last page would still move pageNumber forward. The driver picker has the same bug and needs the same fix. Its background method also always passes true to setAvailableDrivers, and that should pass refresh.

For the history, sp_keyword is read once at startup. Each save writes sp_keyword plus the new text, so every save replaces the previous one instead of adding to it. After saving, I re-read the stored value into sp_keyword. The same change applies in the other activities and the fragment that share this pattern.

A test should check that load-more requests page 2 and then 3, and that it keeps the earlier rows. It should check that a pull-down resets to page 1 and replaces the rows, and that an error response changes neither the rows nor the page. It should also check that two new keywords saved one after the other both stay in the history.